BookingCanceller has only an operator invoke. It cannot be passed where a suspend (FlowCollector<IApiStatus>) -> Unit is expected. Java callers build these loaders with a trailing continuation argument, and no constructor accepts that. The sibling loaders in app.sync need the same treatment, so all of them can be handed around uniformly as suspend function values, from Kotlin and Java alike.

Right now BookingCanceller is a plain class with a suspend operator invoke that takes a FlowCollector<IApiStatus>. It emits EmptyParams, builds a JsonObject from the token and ids, calls the API, then emits either a success result or IdNameParams built from the status's optionalId and optionalName. Because it implements no function type, anything that wants a suspend lambda has to wrap it. The Java side constructs it with one extra trailing argument, which it passes as a continuation.

I'll make the class implement suspend (FlowCollector<IApiStatus>) -> Unit and turn invoke into the override. The alternative is to wrap it in a lambda at each call site, but making the class the function value itself is simpler. A secondary constructor takes a nullable Continuation<*> last and ignores it, delegating to the primary one. Keeping the nullable type matters, since callers may pass null. I'll also pass IdNameParams its arguments by position, which I expect to behave the same. A test should check that the emission order is unchanged and that the Java-style constructor works with a null continuation.